The note list activity is full of bare magic numbers. When it builds each note card, it offsets literal integers to give the card, title, body, location and date views unique ids. It also passes a raw 0 as the file mode and a raw 0 as the toast duration. Those integers are tied to one particular build of the resource table, so they silently break as soon as resources are regenerated. They also hide what the code means. The behaviour should stay the same, but be expressed through the real resource ids and named framework constants.

When a note card is inflated, Notes looks up its template views through R.id.locationSpace, R.id.dateSpace and the others. It then renumbers each of them by adding index to a hard-coded integer such as 2131230863 or 2131230958. Those integers are probably just the values the resource ids had in some build. Nothing guarantees they match the current R.id.noteCard, titleSpace, bodySpace, locationSpace or dateSpace. If the resource table shifts, a later card's findViewById could hit an earlier card's renamed view, or miss its own template. The obvious fix is to offset from the R.id constants themselves. I'll keep the arithmetic the same, including dateView's index + id order, so the id scheme is unchanged apart from no longer depending on stale literals.

The same code passes a bare 0 to openFileOutput for body.temp and location.txt, and 0 to Toast.makeText. Here 0 is MODE_PRIVATE and Toast.LENGTH_SHORT, so naming them changes nothing at runtime. It only makes the overwrite semantics readable. The comment above the location write talks about "mode 0", so I'll update it to say MODE_PRIVATE. Replacing constants is enough on its own here. The card-building comment already explains why the ids are offset, so the real fix is anchoring the offsets on the actual ids.

Reminders builds cards the same way with the same literals, and CreateNewNote has the same raw modes, toast durations and intent action strings, so those need the same cleanup at the same time. A test should add several notes and check two things. Each card's title, body, location and date must land in its own card. Editing a card must still write body.temp and location.txt as a replacement, not an append.